Request event tags are written as bare numbers throughout the app, such as 612 for the app splash request. The same number is repeated in each screen and service that sends or handles that request. This makes the code hard to read, and a typo or a mismatched tag fails silently. Each request kind should be referred to by one shared, named value.

Right now this splash activity uses the literal 612 in three places. It passes it to toRequest after storage permission is granted. toRequest checks for it before calling requestGet on the appSplash URL. getRequestData checks for it before parsing data.splash. The other splash activity and the two startup services repeat the same literal, and the services also use 17 for the province GetAllJson call. Other screens use 727, 712 and 513 the same way. Nothing ties these copies together, so a tag that is changed or mistyped in one place quietly stops matching.

I am moving the tags into a central EventTags holder inside ApiContants. In this file I replace each 612 with GETAPPSPLASH and import ApiContants. The constant has to keep the value 612. If it is a compile-time int constant, the comparisons and anything that keys on the tag keep behaving the same. The URL, the parameters and the parsing stay untouched. The same edit applies to every other caller, and I still need to search the project for leftover literal tags. A test should check that a granted permission still issues the appSplash GET and that its response is still handled under the same tag.